Opening the updater and debug logger pages only works in tests if each test first registers those pages' services by hand. The pages should bind their services on their own. Opening the debug page should not start logcat; only Restart should write a log.

Right now `everyPageListedOpensItsScreenOrItsWebPage` has to call `app.bind` for `ARUpdaterService` and `LogcatDebugService` before it walks the drawer. The debug logger page test builds a `LogcatDebugService` with Robolectric and wires its binder into the shadow context for the bind intent. Without that setup, those pages probably fail to get a binder. So the tests are covering a manual stub, not the normal binding path the pages use. I want the services to resolve through the regular bind, with the fix living in the project and not in each test. The imports for the two service classes then go too.

Once the stubs are gone, I need to pin down when logging starts. Binding the service alone should not start logcat. In the debug page test I'll wait up to 1000 ms and assert that `ARFreeFlight_debug.log` does not exist before Restart is clicked. After the click, the file should become non-empty within 5000 ms. The navigation test still needs its fake browser for the pages that open a web address.